Several job test classes each keep their own private copy of the helper that returns the app's back-end service, along with their own imports of ApiManager and ApiService. Each new job test repeats it. The test support base should offer this once, and the job tests should use the shared version, so that every test reaches the back end the same way.

InstituteJobTest, CourseJobTest and ProfileJobTest each define a private static api() that returns ApiManager.instance.getApiService(). Each class also imports ApiManager and ApiService only for that helper. JobTestSupport already does the same lookup inline in registerUser. I plan to move api() into JobTestSupport as a protected static method, use it in registerUser, and delete the private copies and their unused imports. These classes reach JobTestSupport through CatalogJobSupport or PersonJobSupport. I expect they still extend it, but I need to check, or the calls won't resolve.

The same pass puts other helpers in the base: a dialog lookup that returns the dialog's view, findText, and tapText. So InstituteJobTest's call to the dialog helper becomes dialogView(), to match what CourseJobTest and ProfileJobTest now call. I still need to find any leftover callers of the old dialog() name, and of withText in ProfileJobTest. Behaviour should not change. The phone test must still open the call dialog, tap 呼叫, and start ACTION_CALL with tel:0571-88000002. A plain run of the moved tests is enough to confirm it.